In the ingredient list screen, the per-row edit and delete actions pass the row's ViewHolder through several helper methods and into the network callbacks, but nothing ever uses it. The row update already finds its position from the item when the response comes back. Carrying the holder along is misleading: a reader could think the callback updates that holder directly, which would be wrong once the row is recycled. The holder should stop being passed through this flow. Editing, deleting, the confirmation dialogs and the list refresh should behave exactly as they do now.

Today each bound row wires two click listeners. The text view opens showEditDialog(t, holder, v) and the delete icon opens confirmDelete(t, holder, v). Each one first checks DoubleClickUtils.isDoubleClick() and then shows a dialog. The confirm button of the delete dialog calls deleteIngredient2(t, holder). The modify button of the edit dialog calls updateIngredient2(t, holder), and that builds a new IngredientInfo from pendingName and subscribes to updateIngredient, with a success callback of applyUpdatedName(t, n, holder, s).

Following the holder through, it is never read. deleteIngredient2 subscribes to deleteIngredient and hands off to removeItemAt(t, s), which takes no holder. applyUpdatedName sets the new name on t and then, as its own comment says, looks up the position from the item when the response arrives. It does this so that a recycled holder, or earlier inserts and removals, cannot point the update at the wrong row. So the parameter is dead weight at every level, and it also hints at the very pattern the comment warns against: capturing a holder in an asynchronous callback.

The alternative the code almost suggests is to use the holder, for example by taking its adapter position for the update. I reject that. When the response arrives the holder may already belong to another item, which is why the item lookup exists. The right fix is to take the parameter out of the chain so nobody is tempted to rely on it. I drop holder from confirmDelete, showEditDialog, updateIngredient2, applyUpdatedName and deleteIngredient2. I update the two setOnClickListener lambdas and the two dialog button lambdas to match. The View parameter stays on the two click handlers because the listener signature provides it. The holder itself is still used in the bind method to set text and listeners.

The Javadoc for confirmDelete and showEditDialog lists a holder param, so I remove those lines so the docs stay accurate. I leave the rest of the comments alone, including the one about pendingName being shared between add and edit, and the filter-highlight note. None of that behaviour changes. These helpers are private to the anonymous adapter, so no callers outside it should need to change. I should still compile and check that nothing else in the class calls the old signatures.

As for edge cases, none of the runtime paths change. The empty-name check in updateIngredient2 still shows "请输入用料名称" and returns, and pendingName is still cleared after the request is sent. The delete dialog text and button colours stay the same. The double-click guard still returns early. If the item has been removed before an update response arrives, that is handled, or not handled, by the existing lookup in applyUpdatedName, which I am not touching.

A test should pin down behaviour that stays the same. Tapping a row's name opens the edit dialog pre-filled. Submitting a new name calls updateIngredient with the item's id, the new name and userId, and on success the right row shows the new name even if the list was scrolled or changed while the request was in flight. Confirming delete calls deleteIngredient with the item's id and removes that item. Beyond that, a clean compile is the main check for a signature-only change like this.